When the domain-selection screen in DialFragment is recreated, for example after a configuration change, the spinner stays empty or goes stale. The server-domain model it gets back is still wired to the adapter of the previous, destroyed fragment instance, so domain updates never reach the spinner on screen. Each fragment instance should drive its own spinner adapter. The same problem affects the other fragments that build a model around an adapter.

Today DialFragment creates a new DomainSpinnerAdapter in mAdapter and then asks ViewModelProviders.of(this, factory) for a ServerDomainViewModel. The factory passes that adapter into the model's constructor, but the factory only runs when no model is stored for the fragment yet. After recreation the provider hands back the retained instance, which still holds the old mAdapter. The spinner gets the fresh adapter, the model writes into the dead one, and the old view can leak through it. The current comment even says the provider "returns the existing instance", which is exactly the trouble. A model that carries a view adapter should not outlive the fragment instance.

I could stop the model holding the adapter and expose data to observe instead, but that reworks ServerDomainViewModel and its callers. The smaller fix is to give the fragment its own ViewModelStore field and build the model with new ViewModelProvider(store, factory), so every fragment instance gets a model over its own adapter. That store is not cleared by the framework, so I need an onDestroy that calls clear() before super, which lets onCleared run on the model. AccountSettingFragment, CallRecordFragment and BaseChatFragment follow the same pattern and need the same treatment. A test should recreate the fragment and check that the new spinner adapter receives the domain updates, and that the old model is cleared.